The home-tab UI tests drive buttons by calling performClick() directly. That fires a listener even when the view is hidden, gone or off-screen, so a test can pass while a real user could not tap the control. Clicks in these tests should only succeed on views a user can actually see and reach. Where it matters, the tests should also check that controls which ought to be hidden really are hidden.

Right now RateWorkoutTest grabs feedbackButton4 and feedbackButton2 from the home card and calls performClick(). This proves only that a listener exists. It says nothing about whether the button is shown. A feedback card is meant to offer the five marks in place of the log and scores buttons, and nothing checks that. I want every interaction to go through a shared TestData.tap helper, which probably checks that the view is shown before clicking. Adding isShown checks inline in each test would scatter the same guard everywhere, so one helper is better. The same swap applies across the other home-tab tests, including CoachesNotes, Track, Media and Invite. In a few places I also change how the target view is found, so it comes from the card or row that is actually displayed and not from the raw list.

For this test, I assert that logResultButton is not shown on the feedback card before tapping. Then both the first rating and the re-rating go through tap. The existing expectations stay as they are: resultType "feedback", the alpha highlighting of the chosen button at 1.0 and the others at 0.4, and the single updated result of 25.0 in both wodresults and feedbackresults.